The room-type card model in the hotel UI names its dependency-injection container, Kotlin runtime helpers and Glide through short opaque aliases such as Pf.Koin, Qf.KoinComponent, md.Function1, nd.Intrinsics and com.bumptech.glide.d_2.m(). This makes the image-loading and container lookups hard to read, hard to check against library documentation, and inconsistent with sibling models and carousels that are being moved to the real library types. The class should refer to Koin, Kotlin and Glide by their actual public names and API, with its behaviour left unchanged.

Right now RoomTypeItemModel imports Koin and KoinComponent from Pf and Qf, the Kotlin function types from md, and Intrinsics and Reflection from nd. getKoin() returns com.bumptech.glide.d_2.m(). That is the global Koin instance, but it sits under a Glide package name, which is misleading. setImage resolves DashboardStateMarker through m().a.d.b(null, null, Reflection.a.b(...)). Reading that, a.d is the root scope and b is its get with qualifier and parameters both null. None of this names the real library API.

I'm switching the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Reflection. getKoin() will return GlobalContext.INSTANCE.get(). In setImage the lookup becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(DashboardStateMarker.class), null, null). The argument order changes here: the class comes first, then qualifier and parameters. I need to keep that order correct so I don't swap in a null class. I'm leaving the marker uncached, so it is still resolved from the global container on every bind, as before. The remaining Intrinsics.f call and other short helper names stay as they are for now, and I still need to check that they are compatible with the new imports. The sibling models and carousels, such as NumberOfGuestsItemModel, GlideBaseView and the carousels, get the same treatment.

For tests, I'd start a Koin context with a stub DashboardStateMarker. Then I'd check two things. First, getKoin() should return the same instance as GlobalContext. Second, setImage on a model whose item is set should resolve that stub from the root scope. I'd also check that calling it before startKoin still fails the same way it does today.